Responses from the web service can come back silently truncated. If the connection breaks mid-read, callers get a partial body as if it were complete, and the stream is never closed. A failed read should surface as an error and never leak the connection. The GET request setup also needs cleaning up.

Right now readStream catches an IOException during the read loop, prints the stack trace, and falls through to return whatever the StringBuilder holds. The caller can't tell a truncated body from a complete one, so it probably goes on to parse half a JSON document. The InputStream is also never closed, on success or on failure. I'll rethrow the IOException wrapped in a RuntimeException. readStream is declared without throws, so an unchecked wrapper keeps its signature and its callers unchanged. The stream gets closed in a finally block, and a failure while closing is only printed so it doesn't mask the original error. An empty body still yields "".

Separately, the GET method calls setDoOutput(true). That tells HttpsURLConnection we intend to write a request body, and it can quietly switch the request to POST, so I'll set it to false. Callers of readStream now need a look to see whether any of them expected a partial string. Tests should pin three things. A stream that throws mid-read makes readStream throw rather than return partial text. The stream is closed in both the success and failure paths. An empty stream returns "".